Several Compose screens pass raw integer literals wherever a drawable, font or string resource ID is expected, such as 2131231299 or 2131951888. This happens for top-bar back icons, info icons, fonts and content descriptions. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. The result is wrong icons, crashes or missing accessibility text. Every such reference should point to the named resource it is meant to load.

Right now the number selection screen hands 2131231299 to `leftSideIconRes` on `TopBarWithColoredStatusBarLayout`. It also builds its secondary text font with `Font(2131296265)`, and gives the info tooltip icon `painterResource(2131231513)` with `stringResource(2131951888)`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. That makes these literals brittle, and nothing checks them at compile time. The fix is to reference the generated `R` class: `R.drawable.ic_left`, `R.font.greycliff_demibold`, `R.drawable.icons_info_filled` and `R.string.content_description_tooltip_close`. That means adding an import of `com.sysabex.android.ccsimobile.R`. I could wrap the numbers in named constants instead, but that keeps the same fragility under nicer names, so `R` references are the only real fix.

The same pattern shows up in the check-eligibility, package-selection, search-by-number, e-Devlet info and pricing screens, among others. The same numbers recur across them, for example 2131231299 for the back icon and 2131951881 for the info-icon description. I'll fix all of them together and make sure each file has the `R` import. I still need to confirm that each name really exists in the ccsimobile module's resources and maps to the asset the screen intends. Compilation will catch missing names. A screenshot or UI test should check that the top-bar back icon and the info icon render, and that the icon's content description resolves to real text.